The singleton that records which one-time dialogs have already appeared uses six flags named enabled, visible, muted, shuffled, repeating and locked. None of those names says which dialog it guards, so every call site in the base activity needs a comment to explain it, and pairing the wrong flag with the wrong prompt is easy. One dialog helper for the international package prompt also has a vague name. I want each flag and that helper named for the dialog it controls. Behaviour must stay exactly as it is now.

The base activity keeps all of its "show this only once" state in the DisplayFlags singleton. The network receiver reads getVisible and getEnabled before changing anything. Then it clears both flags when the device leaves mobile data or loses its connection, and passes the old values to handleNetworkChange. There, visible decides whether the continue-download dialog can appear for active tasks, and enabled decides whether the sync dialog can appear for unfinished offline tasks. The same pattern repeats elsewhere. Shuffled guards the free-songs-over grace dialog, locked guards the no-package prompt, muted guards the short free-songs tip, and repeating guards the short international package prompt.

The problem is only naming. The words describe player or widget states, not dialogs. The comments beside each use ("The shuffled flag makes this run once", "The locked flag stops repeated no-package dialogs") exist only to translate them. Anyone reading or extending this code has to keep that mapping in their head. A slip such as testing visible where enabled was meant would quietly suppress the wrong prompt. The showProjectDialog helper has the same weakness: the call site passes the international package strings, but the name says nothing about that.

I considered two alternatives. One is to keep the names and rely on the comments, but that is what the code does today, and it is why it is hard to follow. The other is to replace the six booleans with a single map or enum keyed by dialog type. That is cleaner in principle, but it changes the class's shape and every call site for no behavioural gain. A straight rename to is/set pairs named after each dialog keeps the singleton, the fields and the logic identical. It also follows the usual boolean getter convention. I will rewrite the field comments and javadoc in the flags class to say which dialog each flag tracks, and reword the activity comments so they use the new terms instead of translating old ones.

The mapping has to be exact, because the two network flags are easy to swap. Visible becomes the download-dialog flag: it pairs with queryActiveTasks and showDownloadContinueDialog. Enabled becomes the sync-dialog flag: it pairs with queryUnfinishedOfflineTasks and showSyncDialog. The oldVisible and oldEnabled locals can keep their names, since only what they read changes. The isFull paths must stay unguarded. The short free-songs tip and the short international prompt are checked and set only when isFull is false, and that condition does not change. The free-songs-over and no-package flags are still set once and never cleared in this file.

Other files need attention too. The flags class gets the new accessors, and the old ones go away entirely so no stale caller compiles. DialogUtil needs its method renamed to match the new call name. Any other callers of the six old accessors or of showProjectDialog elsewhere in the project still need a search and update. The compiler will catch misses once the old names are gone.

Tests should pin down the unchanged behaviour. Moving off mobile data, or dropping the network, resets both the download and sync flags. A return to mobile data with active tasks shows the download dialog once and sets only its own flag, and the same holds for the sync dialog. The free-songs-over and no-package dialogs appear only on the first trigger. The short tips appear once, while the full variants appear every time.